The game invite popup and the voice follow popup both close themselves after a few seconds and can also be dismissed earlier. When both are up at once, they interfere: dismissing one can cut the other short or leave the first one's auto-close timer running. Dismissing a popup should stop only that popup's own auto-close timer. The other popup should stay on screen and still close on its own schedule, 4000 ms for the game invite and 5000 ms for the follow notice. Only the timer that belongs to the dismissed popup should be dropped.

Both popups share one `countDownTimer` field. Each popup's dismiss listener cancels whatever timer is in that field, calls its `onFinish` by hand and then nulls the field. Creating a popup overwrites the field with that popup's new timer. So if the game invite is shown and then the follow notice, the field holds the follow timer. Dismissing the game invite then cancels and finishes the follow timer, which probably closes the follow notice early, while the game's own timer keeps running. The reverse order has the same problem. The bug is that the listener acts on the shared field when it should act on the timer created for its own popup.

My fix is to build each timer into a final local (`gameTimer`, `followTimer`) and have the dismiss listener close over that local. The listener cancels and finishes its own timer every time. It nulls the shared field only if the field still points at that same timer, so it never clears a newer timer that belongs to the other popup. I assign the field only after the listener is wired, because the listener now has to reference the local. I keep the shared field, because other code in the class probably still cancels through `countDownTimer`, and that needs a look. Giving each popup its own field would be a bigger change that this fix does not need.

The existing comment still holds. The window field is cleared before `onFinish` runs by hand, so `onFinish` finds null and does not dismiss a second time. When the timer expires on its own, `onFinish` dismisses the window, the listener fires, and it calls `cancel` and `onFinish` once more on a finished timer. That second `onFinish` again finds the window field null. The timer is started before the listener is set, but both happen in the same call, so nothing can fire in between.

A test should show the game invite and then the follow notice, and dismiss the game invite by hand. It should check that the follow notice stays up, that `countDownTimer` still refers to the follow timer, and that the follow notice closes after 5000 ms. It should repeat this in the opposite order, and also check that a natural timeout dismisses the popup exactly once.